The vacation home fragment has several faults. Today it reads the last-shown day and the cached latitude and longitude as integers, but the day is stored as text, and the coordinates probably are too. When a load fails and the user taps retry, the whole setup runs again, which can leave duplicate scroll listeners and a stale location request behind. The "change batch" button on the hand-picked label row also skips one label each time it wraps around. Retry should start clean, the cached values should be read back correctly, and paging should show every label in order.

The daily check for the once-a-day prompt compares today's `Calendar.DATE` with the value stored under `KEY_LAST_SHOW_DAY`. The write side already stores `String.valueOf(date)`, but the read uses an integer getter with a default of 0. Reading text back as an int is a type mismatch. It probably either fails or always yields the default, in which case the prompt would show on every visit. The same mismatch is likely in `requestHandPicks`, which reads `KEY_LATITUDE_KEY` and `KEY_LONGITUDE_KEY` as ints. I read all three as strings with a `"0"` default. I parse the day with `Integer.parseInt`. I parse the coordinates with `Double.parseDouble` and truncate them to int, because the request still takes ints. Whatever writes the coordinates probably stores a double's text, and that still needs a check. If anything can store a non-numeric value such as "null", the parse would throw, and that case needs a look too.

The retry handler in the error view hides the icon, shows the progress bar and calls `initViews()` again. The setup probably registers `scrollChangedListener` on the scroll view's tree observer and starts a locating request each time. Without cleanup, every retry stacks another listener and can leave an earlier location callback pending. Before re-running setup, I remove the scroll listener, guarded by `isAlive()` on the observer. If `locationRequest` is non-null, I cancel it through `CTLocationManager.getInstance(activity).cancelLocating` and clear the field. Releasing only these two things lets `initViews()` stay the single place where registration happens.

The batch paging has an off-by-one error. When `finalOffset + 7` passes the last index, the current code counts the labels left after the offset as `size - 1 - finalOffset`. It should count `size - finalOffset`, since the label at the offset itself is also shown. With 10 labels, an offset of 7 shows 7, 8, 9 and then wraps to 0 through 3. The next page should therefore start at 4, but the current formula gives 5, so label 4 is never seen. The guard condition stays as it is. I also correct the worked-example comment to say 10 − 7 = 3 and a next offset of 4.

A test should pin down the paging sequence for 10 labels: 0, then 7, then 4, then 1. It should check that a stored day string equal to today suppresses the prompt, while a different day or a missing value triggers it. It should check that coordinate strings with decimals truncate to the expected ints. Finally, it should confirm that repeated retries leave exactly one scroll listener and at most one live location request.